The village human script base class no longer builds against the reworked arena actor, script and command APIs. `Human` has become `VillageHuman`, direction helpers, track access, command queueing, tick hooks and command labels have all moved or been renamed, and the mix-duration hook has a new name. I want this class ported so that village human scripts behave exactly as they do today: home-in and home-out at the door, rotations, hand attachments when the direction changes, head look and blend times. Spawning and despawning the actor from within a script also needs to keep working.

This class drives a village human through its scripts. It flips direction with rotation clips and re-seats hand attachments when the direction changes, except for carry types 3 and 4 or when the head is frozen. It also picks blend times for head, hand and body clips and runs the door home-in and home-out commands. Every one of those paths calls the old API: `Human`, `Direction.normalize`, `tracker.setAnimation`, `getTrackEntry(0)` with `getTrackTime()`/`isComplete()`, `describe()`, `onTick`/`isActive`, `enqueueCommand`/`addCommand`/`addFinishCallback`, and `getMixDuration`. The other files in this change already use the new names, for example `VillageHuman`, `DirectionUtils`, `playAnimation`, `script.arenaActor`, `leadingLeg`, `gaitName` and `currentAngle`. So this file is what is left to port.

My approach is a faithful port rather than a redesign. I override `onDirectionChange`, `getBlendTime` and `doTick`. I expose labels through the `name` property and queue commands with `add`. Finish hooks go on `onFinishSignal`. Track state now comes from properties: `trackAt`, `animationName`, `trackTime`, `trackDuration` and `isComplete`. Attachment reseating now calls `arenaActor.attachActorToSlot`, and it passes `attachment.scale` where it used to pass `scale3`. The head blend time `headMixDuration` is now `transitionTime`. The door X position that came from `route.getTrack(2)` is now taken from `nav.getNode(2).position.x`. I still need to check that this gives the same coordinate.

Some old calls have no direct equivalent, so the class has to supply them. Nothing in the new base appears to provide spawn or despawn. I add both here: one puts the actor into the arena container, and the other removes it from its parent. The home-in command casts the script to reach despawn. Mix-disabling becomes a plain mutable flag on this class, and `getBlendTime` returns 0 while it is set. The "is spawned" check in the home-out start becomes a check for a null parent. It still throws `IllegalArgumentException` with the same message.

Some of the new calls behave slightly differently, and I need to watch for that. The rotation branch of the tick used to set mix durations on layers 3 and 4 through the tracker. Now it goes through `trackAt(n)?.setMixDuration(0.08f)`, so a missing track is skipped rather than addressed. Direction is set through `setActorDirection` instead of by assignment, and the Z transition uses `setAnimName`. I am assuming these setters have no side effects beyond the old assignment, and I should check that. The home-in track-time filter used the union of `AnimGroups.bodyAnims` and `HandAnims.names`. It now reads `HumanAnims.homeInAnims`, so that list has to hold the same names, or the `hideThreshold` check will change when the human is hidden. Head-turn clips move from `AnimGroups.headAnims` to `HumanAnims.headTurns`, and index 3 has to stay the one that snaps.

I also make `human` open, typed as `VillageHuman`, so subclasses such as the grandpa and grandma scripts can narrow it. I add a helper that plays a body clip and a hand clip as a pair. It returns null if the body clip fails and records the pair only when the hand clip also plays. I add a head-tracking switch and a hook that decides which body clips keep their head tracks; by default the hook defers to `isNonRotationAnim`. The subclasses and `GoTargetHumanCommand` callers probably need the same renames. The `setOwner`/`setMask` calls become the `actor`/`mask` properties.

Tests should cover several behaviours. The rotation callback must run at once when `playAnimation` returns null. Home-in must finish and despawn when track 0 is empty, and it must set pseudo depth 1219 only after a non-NaN threshold is passed. Home-out must reject an actor with no parent. It must clear the pseudo depth after `hideTime`, finish within `completeMargin` of the track end, and face direction 1 on slot 1. `getBlendTime` must return 0 when mixing is disabled and 0 for `headTurns[3]`. It must return `transitionTime` for other head turns and for names ending in "/head".